Across the app, RxJava code calls static entry points by short, opaque names, such as `Single.j0` and `Schedulers.c()`. A reader cannot tell what these calls do. In the pay-to-other presenter, someone reading it has to trust the comments to learn that two lookups are combined and run on a background scheduler. These call sites should use the library's descriptive names so the intent is clear from the code. Behaviour must not change.

In `onAddressBookContactClicked`, the presenter passes two Singles to `Single.j0`: the first-time-payment lookup for the formatted number and the name-check content. It then maps both results into one value for the view, and the comment says exactly that. This is a zip of two sources with a combiner, so `Single.zip` is the honest name. Three chains in this presenter subscribe on `Schedulers.c()`. That includes the `onAddressBookContactClicked` chain, the `showAddressBook` path and the consolidated-payee menu path. `Schedulers.c()` is the IO scheduler, and the app-tokenisation module's comment says so, so I'll write `Schedulers.io()`. The main-thread `observeOn`, the progress dialog hooks and the error fallbacks stay as they are.

I'm limiting this pass to static factories and schedulers. The chained operators like `.W`, `.L`, `.O` and `.U` are just as unclear, but renaming them touches far more lines. Each one also needs checking against the matching operator overload, so that's better done separately. The same substitution is needed in other places: `SearchPresenter`, the scheduler providers in the DI modules, and several other presenters. Those include the three-source `Single.i0` in the merchant check, plus `Completable.j`, `Schedulers.a()` and `Single.k`/`Single.l`. I need to confirm each target overload has the same arity and combiner shape before swapping it. Tests should pin down that the combined result still reaches `showAddressBook` and that the progress dialog shows and hides around the call, with schedulers replaced by trampoline.